The private observer wrapper that adapts a plain function into an `Observer` does not compile against the `FunctionAdapter` interface. Its delegate override is rejected, so nothing using it builds. It should compile and keep the same equality and hashing based on the wrapped function.

`FunctionObserver` implements `kotlin.jvm.internal.FunctionAdapter` and tries to satisfy it with `override val functionDelegate` plus a getter. The interface probably comes from Java and declares a plain getter method rather than a Kotlin property. A Kotlin property cannot override a Java method, so the compiler reports that the override matches nothing and that the abstract member stays unimplemented. I will override the method directly as a function that returns `function`. Inside the class, `equals` and `hashCode` will call that function instead of the old property. On the other side of the comparison, `other.functionDelegate` can stay as it is. Synthetic property access on the Java getter still works there, because `other` is smart-cast to `FunctionAdapter`.

Behaviour should not change. Equality still requires `other` to be both an `Observer` and a `FunctionAdapter` with an equal delegate, and the hash still comes only from the wrapped function. A test should check three things. Two wrappers around the same function compare equal and share a hash code. Wrappers around different functions are not equal. `onChanged` forwards the value to the function.